Comparing two valued sale elements with equals changes the second object. When a money field such as the reference value, a pre-calculated price, a cost or the suggested price is set on one side and null on the other, the null is quietly replaced by an empty money value before the comparison. As a result, a.equals(b) can disagree with b.equals(a), and a plain comparison can leave an entity altered, possibly dirty. Equality should compare the fields as they are, with no side effects: a null matches only a null, and neither object is modified.

Today equals in ElementoDeVentaValorizadoDAO checks each money field in the same way. If this side's field is null, the other side's field must also be null. Otherwise it calls the Inicializado getter on both sides and compares the results. The existing comment says what that means: the other side's getter turns its null into an empty ValorMonetarioDAO before the comparison. This applies to valorDeReferencia, valorDeOrigenDelCalculo, precioFinalPreCalculado, precioNetoPreCalculado, costoFinal, totalCostoBaseDeAdquisicion, subTotalCostoBaseDeAdquisicion, costoPorComisiones, costoOperativo and precioSugerido.

That causes two problems. First, equals writes to the argument, so asking whether two entities are equal can assign a new object to a persistent field on one of them. Second, the result is not symmetric. Take an entity whose costoFinal is an empty money value and one whose costoFinal is null. In one direction the null side is initialized to an empty value, and the two can compare equal. In the other direction the null check on this side returns false straight away. A collection or a persistence layer that depends on a consistent equals cannot work with that.

The fix that follows from the code's own null guard is to compare the raw fields directly, calling valorDeReferencia.equals(other.valorDeReferencia) and the same for each of the others. The else branch only runs when this side is non-null, so calling equals on the field cannot throw. ValorMonetarioDAO.equals then receives either another value or null, and should return false for null. I still need to confirm it does that rather than failing. I am not keeping the getters for this side only. On this side they would do nothing, since the field is already non-null, and mixing getters with direct access would just make the intent harder to read. The comment above the block should say that values are compared as they are and the other side is not filled in.

Everything else in the method stays as it is: the super.equals check, the comment about Double fields and how they compare, and the later checks such as elementoDeVenta. There is one behavioural consequence I accept on purpose. A null money field no longer equals an empty ValorMonetarioDAO in either direction. Anyone who relied on that lenient match will now get false. That is the correct answer for a comparison without side effects, but callers that build entities with sometimes-null money fields deserve a quick look.

hashCode in this class still needs checking. If it goes through the Inicializado getters, it has the same side effect, and it could hash a null field as an empty value while equals now treats the two as different. That would still be consistent in the allowed direction, but it would mutate state during hashing, so it should probably read the fields directly too.

A test should cover four things. First, create one entity with an empty money value in costoFinal, or any listed field, and another with null there. Assert that equals returns false both ways and that the null field is still null afterwards. Second, confirm that two entities with equal non-null values are still equal. Third, confirm that two nulls match. Fourth, call equals repeatedly and check that the objects are unchanged, so any return of the side effect is caught.